The order group holder keeps a position's stop-loss order in a field called `minUnit`, with matching getter and builder setter. Anyone reading the portfolio positions code has to guess what "min unit" means. The stop-loss order should be exposed under a name that says what it is, with no change in behaviour.

At present OrderGroupHolder stores an OrderEvent in `minUnit`. It exposes it through `getMinUnit()`, and its builder fills it through `setMinUnit`. In PortfolioPositionsPage the builder is fed `group.getStopLossOrder()` there. The row then shows the SL label only when `getMinUnit()` is non-null. So the field already holds the stop-loss order and only the name is misleading. `maxUnit` is paired the same way with the take-profit order. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later.

I'll rename the field, the builder field, the constructor assignment, the getter and the builder setter to stopLossOrder, getStopLossOrder and setStopLossOrder. That matches the source getter on the order group. Renaming only the getter would leave the builder API inconsistent. Both call sites in PortfolioPositionsPage have to move in step. Any other callers of getMinUnit or setMinUnit still need a search, and equals, hashCode or toString, if they use the field, need updating. No logic changes. A test only needs to confirm that the built holder returns the order passed to setStopLossOrder and that the SL label's visibility follows it.